The photo filter screen passes a possibly-null band name and URL into calls that now expect non-null strings, so it no longer compiles after the member adapter and photo API signatures were tightened. The screen should build again and still load band members when these values are missing.

In this screen, `band` and `url` are nullable. `band` already gets an empty-string fallback when it goes to `mMemberListAdapter?.setBand`, but `url` is passed as is. `band` is also passed straight into `realUserAPI.getPhotoBandMember`. Those signatures were probably changed elsewhere to take non-null `String`, so both raw nullable arguments stop compiling. The smallest fix that matches the existing pattern is to coalesce to `""` at each call site, the same way the adapter call already does for `band`.

The other option is to return early when `band` is null. That would change behaviour, because the screen would skip the request and the loading/error path that posts an empty result. I keep the flow as it is. One edge case still needs a look: with an empty band, the API may answer with an error rather than an empty list. That error should reach the existing `onError` handler, which hides the loading view. A test should check that launching without the band extra still shows an empty list and does not crash.